When a game method called through the proxy in Play throws, the log gets the exception's entire stack trace, including every cause chain. These dumps bury the surrounding log output. Each failure should be logged as one short, readable entry: the method, the exception, and only its top few frames.

Right now the proxy handler in Play catches InvocationTargetException, prints the cause's full stack trace into a StringWriter through a PrintWriter, and logs the method name, "threw", and that whole text. It then rethrows the cause. printStackTrace prints every frame, including deep reflection and framework frames and any "Caused by" sections, so one failure can run to dozens of lines. Usually only the first few frames point at the bug in the game code.

Instead I'll build the entry myself in a StringBuilder. It starts with the method name, "threw", and the cause's toString, which gives the exception class and message. Then I append five entries from getStackTrace, copied to length five so a shorter trace is padded with nulls, each on its own indented "at" line, and log that. Rethrowing e.getCause() stays the same, so callers see the same exception. StringWriter is no longer needed and Arrays comes in for copyOf. PrintWriter is still imported, so I need to check whether anything else uses it. A test should throw from a proxied method and check that the log entry has the header line and no more than five frames, and that the original exception still reaches the caller.